In the outsource-work chat, the spinner next to a message I send can stay there for good. This happens if I pull down to load older messages and send a message before that older page has appeared. The server does get the message, but the row never shows it as sent, and a different row may get its state changed instead. A sent message should be marked as sent, or as failed, on its own row, however the list has shifted while the reply was on its way. A test should cover this pull-down-then-send case.

When a message is sent, `TalkPresenter` calls `repository.sendTalkMessage` with a callback. The callback uses `position`, the row index the message had when it was sent. On success with state 0 it passes that index to `dispatchContent`, whose default branch calls `adapter.setItemProgress(position, false)`. The error paths and `onFailure` call `adapter.setItemError(position, true)` with the same captured index.

That index goes stale when the list changes before the server replies. Pulling down loads an older page and inserts it above the existing rows, which pushes my new message further down. The reply then clears the spinner on whatever row now sits at the old index, and my message keeps its spinner. Reloading the first page is worse: the list is cleared, so the message may not be in the adapter at all, and the old index can point at a different row or past the end.

I could shift the stored index whenever the older page is inserted. That would spread bookkeeping across every place that changes the list, and it would have to handle several sends in flight at once. A simpler fix is to find the row when the answer arrives, with `adapter.getItems().indexOf(talkContent)`. I do this once at the top of `onSuccess` and again in `onFailure`, and I use that row for `dispatchContent` and for every `setItemError` call. `indexOf` depends on how `TalkContent` defines equality. If it overrides `equals`, two messages with the same text could match, so that still needs a look. Identity is what I want here.

The main edge case is `indexOf` returning -1 because a first-page reload removed the row. In that case there is no row to mark, so each `setItemError` call is guarded with `row >= 0`, and the default branch of `dispatchContent` only calls `setItemProgress` when `position >= 0`. The rest still runs: `talkContent.setShowPb(false)`, `setShowError`, and `talkCache.updateErrorFlag`, so the cached state stays correct even without a visible row. `dispatchContent` has other content-type branches that use `position`, and those probably need the same guard. I'll check them.

For the test, `textAndPictureAreSentToThePublisher` currently seeds the server, opens the work page, taps 联系对方, builds the chat and waits for "Is the sketch ready?". I'll split this into a `login()` helper, which returns the `ServerStandIn` with Bo's session 31, his two messages and my project, and an `openChat()` helper, which also does the wait. The existing test keeps its behaviour, and the new test reuses both helpers.

The new test adds an older record to the server's `talkContents` (TalkId 5, "Hello from last week"), synchronizing on the server while it does. It then calls `chat.onRefresh` on the refresh layout, sleeps briefly so the older-page request is on its way, types "Tomorrow morning" into `etInput` and taps 发送. The test waits until the older message is on screen and the server holds the sent text. It then finds the row showing "Tomorrow morning" through a small `rowOf` helper, which scans the children of `rv_chat` and fails with a message if no row shows the text. Finally it checks that the row's `progressBar2` is no longer visible. This pins down that the spinner clears on the row that actually holds my message, after an older page has landed above it.